Tapping a recorded series' teaser in the hub should open a screen for that series: a header with its title, image and channel logo, and one tab per season with its episodes, where each episode can be played, recorded or watched live. The back key should return to the hub. Today the app has nowhere to take the user. The fragment graph has no way to build the objects that series screen and its season pages need, so those fragments cannot be injected. Recorded series should be browsable like the rest of the hub.

Right now AppFragmentComponent implements FragmentComponent and HubComponentImpl.Graph. It already provides hub scopes through plus(hubModule), which wraps this graph in a HubComponentImpl. Nothing builds a scope for a series screen. The series fragment and its season pages need a SeriesModule-specific config, a series service, the SeriesHubModel presenter, a channels data source, a recording teaser collection, a progress repository, an is-series-recording-active use case, a season tracker and the recording repository. Because FragmentComponent gains a plus(seriesModule) that returns a SeriesComponent, this class has to implement it or it won't compile.

I'll copy the hub pattern. AppFragmentComponent will also implement SeriesComponentImpl.Graph, and plus(seriesModule) will return SeriesComponentImpl(seriesModule, this). The child scope holds the per-series pieces: the config, the series hub, the season list and detail. The parent exposes the shared ones as lazy a_2 providers, so nothing is built until a series screen asks for it. The other route would be to build everything inside SeriesComponentImpl from raw dependencies. That would pull zapiInterface, sessionManager and the resources into the child and duplicate wiring this graph already owns.

Two types don't line up. The series code wants rd.ChannelsDataSource and id.ProgressRepository, but what I have are channels.ChannelsDataSource (channelListStore) and progress.ProgressRepository (core.progressRepository). I'll adapt each with an anonymous object that implements the wanted interface and delegates to the existing one. That probably works only if the method sets match, which the delegation will check at compile time. RecordingTeaserCollection gets a fresh WatchManager(). SeriesHubPresenterFactory needs a new AndroidOs() and a ChannelLogoUriFactory. Several Graph members, such as trackingDispatcher and dialogHelper, are probably already satisfied by properties this class overrides for the hub, but that still needs a check. A test should check that plus(seriesModule) yields a component that injects both SeriesFragment and SeriesSeasonFragment. It should also check that each provider returns the right type and that opening a recorded series from the hub reaches that screen.